The composables here carry generic names, StyledContainer, StyledContainerWithDefaults and LabeledToggle, which hide what they are for. They build a context menu: a column of entries and the individual clickable menu item with a label, an optional icon and enabled/disabled colors. Calling a menu item a "toggle" is misleading, and "styled container" says nothing about its role. Please rename them so the names say they are the context menu column, its defaults wrapper and a context menu item. Update the header comment and all callers to match. Behavior must stay exactly the same.

Right now the file defines StyledContainer, which takes a style, a modifier and a content lambda. It also defines StyledContainerWithDefaults, which fills in EmptyModifier or defaultStyle for omitted arguments and delegates to StyledContainer. The third function, LabeledToggle, renders a label with an icon in a clickable row and uses `enabled` to choose colors. Each function opens a restart group with a fixed key, folds the change flags into a dirty mask, and registers a restart block that calls it again. These names describe the shape of the code rather than its purpose, and "toggle" is simply wrong: the item is clicked through `onClick` and holds no checked state. That is the whole problem. It is about naming, and the logic is fine.

I'll rename the three functions to ContextMenuColumn, ContextMenuColumnWithDefaults and ContextMenuItem. I considered a smaller change, such as renaming only LabeledToggle. But the column and its defaults wrapper belong to the same menu, and a half-renamed set would read worse than what we have now. Keeping the WithDefaults suffix keeps the existing pairing between the wrapper and the function it calls. I'll also fix the file header and the inline comment about remapping the dirty slots, so they name the new functions.

The signatures, parameter order, group keys (-527864079, -625529233, -2001167027), the rememberComposableLambda key and the dirty-bit remapping all stay as they are. The wrapper still passes `dirty2 << 3 & 0x70 | (dirty2 >> 3 & 0xe | 0x180)`, because ContextMenuColumn takes style first and modifier second, the reverse of the wrapper. Only the identifiers change, so no recomposition behavior should move. I need to be careful not to touch the numeric keys while editing nearby lines.

Other code has to follow. ForwardingLambda calls the defaults wrapper in kind 3 and the column directly in kind 4, so both calls need the new names. While I'm there, its constructor parameter `stateGetter` should become `builder`, which matches the wrapper's Function1 parameter. The restart blocks inside this file probably go through ForwardingLambda or similar lambdas, and those need the same update. Any call sites of LabeledToggle elsewhere need a look too. ContextMenuItem's own restart lambda probably lives in one of the other changed files. A project-wide search for the old names should find every reference, and the build will flag anything I miss.

For testing, the rendered tree should be identical before and after. A compose UI test can render a menu through ContextMenuColumnWithDefaults with one ContextMenuItem in it. It should check that the column still gets the default style when no style is passed, that clicking an enabled item runs its `onClick`, and that a disabled item shows the disabled colors. A recomposition check would also confirm that the restart paths through ForwardingLambda kinds 3 and 4 still reach the renamed functions.